The list adapter that SilkListView uses exposes its main operations under opaque one-letter names. `b(item)` appends an item, and `b(index, recycled, item)` is the row hook that subclasses override. Because the two share a name and say nothing about their purpose, subclasses and callers are hard to read and easy to get wrong. They should have descriptive names.

Right now SilkAdapter has two methods named b that do unrelated jobs. One is the public method that appends an item to the list and calls notifyDataSetChanged(). The other is the abstract per-row binder, which getView delegates to with the position, the convertView and getItem(position). The overload only works because the parameter lists differ, and a reader can't tell from a call like `launcherCard.b(new Card(...))` which one is meant. I'll rename the append method to add and the row hook to bindView, then update getView and the class comment to match. Behaviour doesn't change.

Because bindView is abstract, every subclass has to be renamed in the same step or it won't compile. That covers CardAdapter and LauncherCardView. Every call site of the append method needs updating too, in particular ThemeLauncherFragment. I'll also clean up the neighbouring names those callers use: CardAdapter's a(ImageView, card) becomes bindImage, and Card's builder a(...) overloads become setThumbnail and setClickable. I should search for any other subclasses or callers before I finish. A compile check plus a quick test that add grows getCount and that getView reaches the subclass binder would pin this down.